When the sentence fragment's view is torn down and rebuilt for the same lesson, for example on detach and reattach, the list comes back without its lesson, and tapping a row does nothing. The recreated view should show the kept lesson and play a tapped sentence.

Today showCourse returns early whenever the incoming bean equals the stored course and the sentences list is non-empty. That guard is meant to stop repeated calls from restarting a load. But the sentences list survives a view recreation, while the adapter is probably rebuilt with the view and no longer holds the course. The early return then leaves the new adapter without the lesson, so a tapped row has nothing to play. I keep the guard but also require that either no adapter exists yet or adapter.getCourse() is the same bean instance. Identity, not equals, is deliberate: the adapter must be holding this exact object.

Dropping the sentences check altogether would restart loads on every repeated call, which the guard exists to prevent. The isLoading early return stays untouched, so a load already in progress is still not restarted. A test should detach and reattach the fragment on an open lesson, click the row at adapter position 2, and then assert that the adapter's playing index is 2 and that an audio-preparing broadcast follows.